When a mini-app calls the RN API bridge with an `extra` object that has no `className` property, the call crashes with a NullPointerException instead of failing gracefully. It should log the existing "className is null" warning and fail the call without crashing the host app.

In the RN API call path of `GZLIDEJSBridgeJavaApiImpl`, once `extra` is non-null it is converted with `jsHelper.convertToJs` and then `fetchProperty(extra, "className")` is read and immediately `.toString()`'d. The code right after already guards with `TextUtils.isEmpty(className)` and warns "Try callRNApi fail, because className is null". So the author clearly expected a missing class name, but the guard is unreachable for that case. The unconditional `.toString()` throws first whenever the property is absent, which is probably when `fetchProperty` returns null.

The smallest fix is to convert with `Objects.toString(..., null)`, which needs a `java.util.Objects` import. A missing property then becomes a null string and reaches the existing empty check. I prefer this to an explicit ternary or to `String.valueOf`. `String.valueOf` would produce the literal "null" and slip past `TextUtils.isEmpty`. The debug log line concatenates `className`, so it prints "null", which is fine. A test should pass an `extra` without `className` and assert that the call takes the warning/fail path rather than throwing. A second test should check that a present `className` still resolves normally.